The shared base activity keeps its ApiService instance in a field called apiClient, while the class that really is named ApiClient lives in messagePresenter. Readers confuse the two. The field should carry a name that matches its type, and every activity using it should follow suit.

In BaseActivity, onCreate fills a field named apiClient with ServiceFactory.create(), which returns an ApiService. That same value is passed into new ApiClient(...), and the result is stored in messagePresenter. So the name apiClient points to something that is not an ApiClient. In Signup_Module, apiClient.registerUser looks like a call on the ApiClient class when it really goes straight to the service. I'm renaming the field to apiService. I'm not renaming the type, because ApiClient already names a different class.

This is a pure rename with no change in behavior. The registerUser arguments, the observeOn/subscribeOn choices and the LoadingSubscriber message all stay the same. Every subclass that reads the field has to change with it: Signup_Module, Login_Module's loginCheck and MainActivity's checkForUpdate. The comment in onCreate that names the field needs the same update. Any other subclass still using apiClient probably needs checking, since the compiler will flag those uses. No new test is needed beyond the build passing.